The address-lookup failure and response handling in AddressLookupCallback has several local variables that read WebsiteCreation_Address.INITIAL_STATE and are never used. They add noise, draw unused-variable warnings, and make readers wonder if some state is meant to be set. Cleaning them up, alongside the same clutter in sibling callbacks and runnables, keeps behavior identical.

In onFailure and the response branches of AddressLookupCallback, a local `int level = WebsiteCreation_Address.INITIAL_STATE;` appears in several places: case 5, the city-config block, an otherwise empty else branch, and the catch block. Nothing reads `level` afterward. Reading a static int constant has no side effects, so deleting these declarations changes no behavior. The one wrinkle is that the else branch becomes empty. I'll leave it as an empty block rather than restructure the surrounding if, to keep the edit minimal. Redeclaring `level` is legal here only because no declaration sits inside another's scope (Java forbids a local redeclared in a nested scope), so removal can't break compilation either.

The same pattern exists in AddressClickListener, SetTextRunnable, PhoneCodeCallback, AddressUpdateTask and ImageHistoryResultHandler (there reading AIImageHistoryActivity.INITIAL_STATE), so I'm removing those too. Whether INITIAL_STATE still has any readers afterward needs a look before deciding to keep it. There is no behavior change to test. The existing lookup flows, cityInput text and cityId assignment, and the logEvent call in the catch path should behave as before.